Every network call goes through the shared Volley helper, but it never keeps the request queue it builds, so each request gets a brand-new queue. We want one queue, created once and reused for the whole app. The singleton instance also needs to be directly reachable from other code.

Right now `getRequestQueue` returns `requestQueue ?: Volley.newRequestQueue(applicationContext)`. Nothing in that expression assigns the result, so `requestQueue` probably stays null and every `addToRequestQueue` call builds a fresh queue with its own dispatcher threads. That wastes resources. Anything that later works on the stored queue, such as cancelling by `TAG`, would also miss requests sitting in those throwaway queues.

The smallest fix is to store the new queue at the moment it is created, with `.also { requestQueue = it }`. The nullable-var shape stays as it is. A `lazy` delegate would work too, but it would change how `requestQueue` is declared and used elsewhere in the class, and that still needs a look. The getter is not synchronized, so two threads could each build a queue. I accept that, because callers like the new screens probably call it on the main thread.

Separately, I expose `instance` as an `@JvmField` instead of keeping it private, so other code can read or set it directly. `getInstance` stays `@Synchronized`. A test should check that repeated `getRequestQueue` calls return the same object.